The download client and other network callers use HTTP call, callback and response types with unclear single-letter names like b_2, d_2 and l, plus methods all named a. This makes the code hard to read and maintain. Callers should use the ordinary Retrofit call, callback and response API. Download behaviour must not change.

Today Downloader builds a service per download so its interceptor captures the url and listener. It gets a b_2<File> from downloadFile and enqueues it by calling a(...) with an anonymous d_2<File>. Both callback methods are named a, one taking an l<File> response and one taking a Throwable. The success branch reads the body with c(), and on a null or empty file it calls a(call, new IOException("no file saved")). That call reaches the failure overload only through overload resolution, which is easy to misread. I'll switch to retrofit2.Call, Callback and Response, using enqueue, onResponse, onFailure and body(). This mirrors the same move in UsageTimeTracker, EditNicknameActivity and the other callers.

The risky spot is the internal re-dispatch, which must become onFailure(...) so the url is still removed from downloading and the listener still fires. The rename-fallback logic stays as it is. DownloadService.downloadFile must return retrofit2.Call<File>, and the response converter setup probably needs a look. A test should check that an empty or null body triggers onFailure and clears the url, and that a valid file reaches the path.